The content catalog grid still reads its layout values from the old theme and screen-size helpers: `ThemeDefaults.dimensions` for column count and card ratio, and `currentScreenSize()` for the window size. The rest of the app is moving to the consolidated `app.theme.AppTheme` and `app.display` packages, so the catalog has to follow. Otherwise it keeps the old modules alive, or it stops compiling once they go. Column count, card aspect ratio and card spacing should stay as they are for every window size.

Right now `ContentCatalog` gets a size object from `currentScreenSize()`. It uses `columnNumber` when that is positive. Otherwise it asks `ThemeDefaults.dimensions.columns(density)` for the column count. Each cell's width is the screen width in dp divided by the column count, minus a 10dp row margin. Card spacing is that width divided by `cardRatio(density).value`. The same ratio object goes to `ContentCard` as `contentRatio`. The problem is not in the logic. The imports point at the old `screen` and `theme` packages, and sibling files are already moving off them.

I'll swap in `currentWindowInfo()` from `app.display` and reach layout choices through `AppTheme.layout`, imported with `app.window.layout`. Column count comes from `chooseColumnCount(density)` and the aspect ratio from `chooseAspectRatio(density)`. The ratio's numeric field is now `.ratio`, not `.value`, which matches how `Card` now reads `aspectRatio.ratio`. I'll keep the local name `density` even though it holds window info. Renaming it would spread the change for no gain. The width and spacing math, the `columnNumber > 0` override and the row margin all stay as they are.

I still need to check that `chooseAspectRatio` returns the same type that `ContentCard.contentRatio` now expects. I also need to confirm that the new column and ratio choices map window sizes the way the old helpers did. A test should cover a compact and an expanded window and check column count, card width and spacing against the previous values. It should also check that an explicit `columnNumber` still wins.